The QuickAction popup sets its transparent background with a bare hex literal, 0x00000000. That value is easy to misread or mistype, and it hides the intent. The background should be expressed in a self-describing way so the code reads clearly. The popup must behave exactly as it does now.

In the QuickAction constructor, the PopupWindow gets a ColorDrawable built from the raw integer 0x00000000. The comment next to it explains why: a transparent background lets the popup dismiss on an outside touch, together with setOutsideTouchable(true) and setFocusable(true). The value is correct, but a reader has to decode the ARGB literal to see that it means fully transparent. Android's Color.TRANSPARENT has that exact value and states the intent directly. So I use it and add the android.graphics.Color import. Nothing else in the popup setup needs to change.

Behaviour stays identical, because the constant is the same integer. Touch handling, focus and outside-dismiss are untouched. The only check worth doing is a manual one: open the popup, confirm it still looks transparent behind its content, and confirm that tapping outside still dismisses it.